Apollo misbehaves around its lifecycle. Calling `Apollo.init` a second time rebuilds state that is already running, and calling `getConfigListener` or `isNamespaceLoaded` before init throws a NullPointerException. Repeat init calls should be harmless, and these lookups should return sensible defaults when Apollo is not yet started.

Right now `init` has no guard, so a second call runs the whole build again. Going by the comment, that build creates the reporter, the container and the handlers in dependency order. `getConfigListener` and `isNamespaceLoaded` read `repositoryContainer` directly, and it stays null until init runs, so both throw. The comments already admit this. Callers such as the Spring config processor may reach these paths early, or reach them after a failed start.

I'll make `init` log a warning and return when `initialized` is set. I'm not going to throw there, because a double init is a benign caller mistake. Before init, `isNamespaceLoaded` returns false and `getConfigListener` returns a plain `new ConfigListener()`. That listener is never notified, which beats handing back null, since callers probably register on it without a null check. Both methods use `isInitialized()`, so the guards agree with `init`. The test that closes Apollo and then re-inits depends on `close` resetting `initialized`, which still needs a look. Tests should check that a second init is a no-op, and that both lookups return their defaults before init instead of throwing.